The Robolectric test helper gives no way to simulate a device with no network connection. Login and subscription tests need to check the offline path, for example that an error dialog appears when there is no connectivity. Each test should be able to take the device offline with one call.

The Host helper already starts the fake HTTP server, records requests and answers, and resolves started intents to classes. Under Robolectric, the device reports itself as connected by default, so code that checks connectivity before calling the server never takes its offline branch. I want a static offline() that tests call first, the way LoginTest's offlineShowsTheErrorDialog is set up.

Stopping the fake server would not do the job. The app probably checks ConnectivityManager before any request, so a dead server would look like a server error, not missing connectivity. I instead get the ConnectivityManager from CustomDashboardApplication's instance, loop over getAllNetworkInfo(), and set each shadow NetworkInfo to DISCONNECTED. I cover every network so the result holds whichever one the app reads, including the active one. It still needs a look whether the app calls isConnected or getActiveNetworkInfo, and whether that follows the shadow's connection status. A test should check that after offline() the login path opens ErrorDialogActivity and that no authenticate/ request reaches the server.